In FlagFlowCollector, names say the wrong thing. The local boolean in both collect branches is called isIncrement, but it is really "the interaction is a press", and nothing gets counted. The constructor parameter is called mutableState, but it is stored in the state field. Please rename these so the names match what they mean. Behaviour must not change; the goal is code that reads clearly and is easier to review.

Both branches of the switch on variant do the same thing. They cast the incoming value to Interaction, test whether it is a PressInteraction.Press, and store that test in a local called isIncrement. Then they write to the MutableState: true for a press, false for a Release or Cancel, and for any other interaction they cast the current value to Boolean and write it back. "Increment" suggests a counter, but the state is a boolean flag, so the name misleads anyone reading the ternary. I'll call it isPress, which matches the instanceof test it holds. The constructor parameter mutableState also differs from the field it fills. Naming it state, like the field, and assigning with this.state = state is the usual pattern and makes the link obvious.

I'm keeping each rename local and leaving the expressions exactly as they are. I'm not merging the two identical branches or restructuring the nested ternary. That would be a structural refactor, and this change should be a pure rename. The comment above the first branch already describes the press, release and cancel logic, so it stays. A constructor parameter name is not part of any caller's code, so no call sites need to change. There is no new behaviour to test. The existing tests should still pass, and it is worth checking that press, release, cancel and other interactions still give true, false, false and the unchanged value for both variants.